In ApiRequest, the list that carries the form fields for the POST body is called `params2`. The name says nothing about what the list holds and reads like a leftover copy. The variable should be renamed to say it is the form payload, with no change in behaviour, so the request code is easier to follow.

This part of ApiRequest serializes `jObj` to a string and wraps it in a `BasicNameValuePair` keyed "data". It puts that pair into a `List<NameValuePair>` named `params2`, then sets the list as the `UrlEncodedFormEntity` body of `httpPost` with UTF-8 encoding. The trailing "2" in the name suggests there is a first `params` somewhere nearby. A reader then has to check whether the two are related, when this list is simply the form payload. I'll rename it to `formParams`, which matches the urlencoded Content-Type header set right after it.

This is a local rename inside one block. The entity, the "data" key, the charset and the Accept, Content-Type and User-Agent headers all stay exactly as they are. I still need to check that the method doesn't already declare a `formParams`, so the new name can't clash. Only the three uses of the variable change. No behavioural test is needed beyond confirming that the request body still encodes as data=<json>.